Face detection in FaceDetViewModel starts its coroutine through an unclear helper whose purpose and lifetime are hard to judge. Detection should run in the standard ViewModel-bound scope so it stops with the ViewModel, and callers should be able to inspect or cancel the running detection job.

Right now detFacePic calls J0_2.d(this).launch and stores the result in a private detectJob. It then switches to Dispatchers.Default and calls detectFaces with the media file, the ViewModel and the terminable flag. J0_2 is an unclear catch-all: elsewhere the same A8.J0_2 class also stands behind a Room cursor query, which a DAO now makes through DBUtil.query instead. So reading this call says nothing reliable about which scope the job is tied to. I'll use androidx.lifecycle.viewModelScope directly and drop the A8.J0_2 import. That makes the tie to the ViewModel's lifecycle explicit and readable. The withContext(Dispatchers.Default) block and the detectFaces arguments stay as they are.

I'm also making detectJob public instead of private, so probably a screen or subclass can check or cancel an in-flight detection. That needs a look at who reads it. It remains a var, so external writes become possible too, which I accept for now. A test should check two things: detFacePic sets a non-null detectJob, and clearing the ViewModel cancels that job while detection is still running.